When a landscape thumbnail is read from a zip archive through the file-path branch, the archive is never closed. The finally block closes nothing. Each preview load therefore leaks an open file handle. The archive should be released on every path, whether extraction succeeds or fails.

In the else branch of LandscapeThumbnailHelper, the code builds a ZipFile from the source URI with the "file://" prefix stripped, then walks its entries. The ZipFile is a local declared inside the try, so the finally block cannot reach it. It calls IoUtils.closeSilently(null) instead, which does nothing. The other branch already closes its zip input stream with closeSilently(zis). This branch never closes the ZipFile, on success or on the catch path that calls recycleBitmaps() and returns false.

I'll declare zipFile as null before the try, assign it inside, and pass it to closeSilently in the finally. That keeps the style of the other branch. If the constructor throws, zipFile stays null, and closeSilently probably tolerates null, since it is already being called with null here. A test should check that the archive is closed after a successful extraction and after a failing one.